In MainActivityTest, the click helper takes a repeat count that every caller sets to 1. That makes the tests noisier to read than they need to be. Simplify the helper so a test clicks a view once by id, with no behaviour change.

The helper click(int id, int times) loops times times, calling performClick on the view found through activity.findViewById(id). The tests I can see, startButtonOpensThenClosesStartMenu and clickOnOpenStartMenuShowsFirstError, always pass 1. The count adds nothing there; it just makes a reader wonder whether repeated clicks matter. Since the only repetition needed seems to be desktop clicks, which clickDesktop(int times) already handles, I'll drop the parameter and have click(int id) do a single performClick.

I could keep a one-argument overload that delegates to the two-argument version, but that leaves a helper nobody uses. Before removing it, I still need to check the rest of the file for any caller passing a count other than 1. Each such call would need a loop or a separate repeated call. Every remaining call site needs its trailing argument removed. No test assertions change. The existing tests should pass as before: the start menu toggles on and off, and clicking the open menu shows error but not error2.